The bind methods in our view-binding classes name their locals by type, with names such as editText, editText2, appCompat3, textView4 and view2. In ActivityAddMoneyInputBinding that means sixteen arguments to the constructor that are hard to match to their fields. A swapped pair of same-typed views, such as two TextViews, would compile and then bind the wrong widget without any sign. Each local should be named after the view ID it holds, so reviewers can check that the lookups and the constructor call agree. The lookup order, the casts and the missing-view behaviour must stay exactly as they are.

Today bind(View) in ActivityAddMoneyInputBinding works through a deep chain of nested null checks. Before each findViewById it stores the next resource ID in id, so the exception at the end reports the first missing view and nothing after it is searched. The results land in locals named after their type. There are four EditTexts as editText through editText4, five TextViews as textView through textView5, and three LinearLayoutCompats as appCompat through appCompat3. The ImageView is imageView and the MyToolbar2 is view2. There is also linearLayout, which is the root cast to LinearLayout and is not a lookup. All of them are passed positionally to a constructor that takes the root plus fifteen views.

The trouble is that a type-numbered name tells you nothing about which ID it came from. To confirm that textView3 really belongs in the eighth slot, I have to scroll back up the nesting to find which R.id preceded it. Because several arguments share a type, a transposition would compile cleanly. Naming each local after its ID in camelCase fixes this. R.id.add_money_type_detail_text becomes addMoneyTypeDetailText, R.id.layout_type_content_1 becomes layoutTypeContent1, and R.id.view_toolbar becomes viewToolbar. The constructor call then reads against the field list almost line by line.

The root cast is the one case that needs thought. There is no R.id for it, but a comment already says it fills containerLayout, so I name it containerLayout. That keeps the comment's claim visible, namely that containerLayout and rootView are the same object. I could have flattened the nesting into early returns, or dropped the separate cast and passed the already-cast root twice. Either would be a real restructure. Both would risk changing which ID the error reports, or where the ClassCastException fires relative to the later lookups. A pure rename leaves the control flow untouched, and it is the only thing I want here.

Sibling bindings such as ActivityAddTypeInputBinding, ActivityAccountListBinding and DialogPhotoSelectBinding have the same pattern, so I apply the same convention there for consistency. That covers viewToolbar, containerLayout for the root cast, and viewLine1 and viewLine2 for the plain View lookups. Where a local already matches its ID, as recyclerView does, it stays. Other binding classes probably need the same pass, and I still need to look at them. The comments about MyToolbar versus MyToolbar2 casts remain accurate because the declared types do not change.

For edge cases I only have to be careful not to shadow anything. No new name should collide with the view parameter, with id, or with a field in a way that changes meaning. These are locals inside a static method, so field names cannot be captured. The constructor argument order must stay exactly as it is. I am renaming tokens, not reordering them.

A test should pin down the mapping rather than the names. It would inflate the layout, call bind, and assert that each public field is the view with the matching ID, especially among the same-typed TextViews and EditTexts. It should also check that containerLayout and rootView are the same object. Finally, removing each required ID in turn should produce an exception naming that ID, and the test should check that the order of those failures is unchanged.